The password login screen no longer compiles against the current shared account and UI code. Its base activity, top app bar, container colour, login-form content and the create-user intent helper all use names and parameters that have since been renamed in the shared components, and the sibling login and create-user screens are being brought in line at the same time. The screen should build again and keep its behaviour. The close button still cancels login, the form still edits email and password and shows their errors, the policy link still opens, and "create user" still opens the account creation flow.

Right now LoginWithPasswordActivity extends BaseActivity, but nothing imports it. It passes onNavigationClick to TorlenorTopAppBar and colors.m0() as the Scaffold container colour. The content composable gets emailError, passwordError, updateEmail, updatePassword and showPolicy. launchCreateUser calls CreateUserActivity.createIntent. The shared pieces have moved on. TorlenorTopAppBar now takes navigationIcon. The surface role replaces m0(). CreateUserActivity exposes getIntent. LoginSelectionActivity and CreateUserActivity are also switching to navigationIcon, surface, onEmailUpdate/onPasswordUpdate and getIntent, so this screen is just lagging behind.

The fix is to adopt those names rather than add adapters or keep old overloads. I import BaseActivity from unnamed and keep the class extending it. I pass finishLogin(Activity.RESULT_CANCELED) through navigationIcon and use colors.surface. The content call becomes isEmailInvalid, isPasswordInvalid, onEmailUpdate, onPasswordUpdate and onPolicyClick. The argument values stay the same: emailError.value, passwordError.value and the viewModel update calls. One thing still needs a look. navigationIcon reads like a composable slot, yet the other screens also pass a plain lambda to it, so I follow them and should confirm the parameter really is an action callback. I also need to check that the error states still have the type the renamed is*Invalid parameters expect. Their names suggest booleans, and the old names did not.

The FLAG_ACTIVITY_CLEAR_TOP flag on the create-user intent stays. So does the ON_RESUME effect and the loading overlay. A test should check three things. Tapping the top-bar navigation finishes with RESULT_CANCELED. Typing into the fields reaches viewModel.updateEmail/updatePassword. Launching create-user sends an intent for CreateUserActivity with the tracking origin and CLEAR_TOP set.